EventLauncher does not build against the current Fragment and AppState APIs. It passes launch arguments through an unclearly named Fragment method, V1, and reads and writes the shared selected date under the old AppState field name. Opening the advanced, recurrent or simple event screens should still hand them the resolved "DATE" argument, and should still share that date with the other screens, using the current API names.

Today resolveDate reads the shared selected date from AppState.date and falls back to AppUtils.now() when it is null. It then writes the result back so that later factories see the first of the month. Each of the three launch methods builds a Bundle holding "DATE" from getInitialDate() and attaches it through fragment.V1(newArgs). The name V1 is unclear. The standard call is setArguments. FragmentNavigator is moving the same way: it now uses beginTransaction, add, commit and setArguments, and it reads and writes AppState.trialEndDate as the shared date. If EventLauncher keeps the old names, it no longer lines up with that class and the two stop sharing one date.

So I point both the read and the write-back in resolveDate at AppState.trialEndDate. That keeps EventLauncher and FragmentNavigator's getSelectedDate and newEventsFragment on the same field. I also replace V1 with setArguments in all three launchers. The field name does not fit its use as a selected date, and the comments still say AppState.date; both probably need a look later. A test should check two things: a month-based launch receives the first of the month as "DATE" and leaves that value in AppState, and with no date set the fragment receives the current date through getArguments.